The callback interfaces used by the multi-callback adapter expose their single method under the opaque name `l`. Readers and anyone implementing these callbacks cannot tell what the method does. This matters most for `BranchCallback` and `FamilyResultCallback`. The single method on these callbacks should carry a meaningful name, so the dispatch code and every implementor read clearly. Behaviour should stay exactly the same.

Right now `MultiCallbackAdapter` switches on an integer case and forwards `p1` to a typed target. Case 0 casts the target to `BranchCallback`. Cases 4 through 10 each cast to `FamilyResultCallback`. Every one of them then calls a method named `l`. The name tells nothing about intent. The cases also hold a local `moduleId` drawn from `DocumentViewModel.MODULE_ID` or `FamilyViewModel.MODULE_ID`, which appears unused at the call. I am leaving that alone because renaming is the only goal. I am renaming the method to `invoke`, the usual name for the one action of a function-like callback.

The rename has to land in several places at once. The method declarations in `BranchCallback` and `FamilyResultCallback` must change, and so must every class that implements or overrides them. Otherwise the build breaks, or an override silently stops matching. Other call sites of `l` outside this adapter probably exist and still need a search. Cases 1 to 3 and 18 onward may call differently named methods on other interfaces, which I should check. A test should confirm that each affected case number still reaches the matching callback with the same argument.